The thermostat control screen misbehaves in several small ways. Edits made just before switching zones can be lost or applied to the wrong zone. A pending edit can still fire after the screen is left. Status replies can overwrite a set point being adjusted. Timezones east of UTC are sent with the wrong sign. Coarse-only location gives no position. The permission prompt and the firmware-reset dialog can reappear again and again. A Bluetooth reconnect restarts polling in the background. These problems cause wrong thermostat settings and nagging dialogs, so each should be fixed.

Each of these problems lives in one activity, and each has a narrow cause. The most serious one concerns pending changes. Edits collect in mChanges and are sent later by change_runnable on mChangeHandler. The cleanup path already cancels statusRunnable-related callbacks such as statusIgnoreRunnable, but it leaves change_runnable alone, so a queued send can run after the screen is gone. I'll cancel it in the same place. In the zone button handler, mSelectedZoneIndex is incremented while changes are still queued. When the runnable fires later, it probably reads the new index and applies the edit to the wrong zone.

Rather than dropping those changes or blocking the zone switch, I'll flush them at once before the index moves. That means cancelling the delayed callback and running change_runnable synchronously. The runnable probably defers while mStatusRequested is true. I'll save that flag, clear it for the synchronous run, and then restore it. I still need to check change_runnable to confirm it clears mChanges and does not reschedule itself. Otherwise the flush is pointless. The flush only happens when mChanges is non-empty, so normal zone cycling stays the same.

The status request builds "EST+" with the absolute value of the hour offset. That drops the sign entirely. In POSIX style, the sign is reversed: a zone ahead of UTC is written with "-", and one behind it with "+". I'll keep the DST adjustment as it is and compute a signed offsetHours. Then I'll emit "-" when it is positive and "+" otherwise. The existing comment's example of "EST+4" for a zone west of UTC still holds, and zero offset gives "EST+0". A test should cover a western zone, an eastern zone such as UTC+2 giving "EST-2", zero, and a DST case.

The location code always asks GPS_PROVIDER for the last known location, even when only coarse permission is granted. In that case it will return nothing or fail. I'll pick NETWORK_PROVIDER when fine permission is missing. The permission request sits inside the periodic status build, so a refusal leads to the prompt again on every poll. A simple mPermissionRequested flag limits it to once per activity instance. The firmware-reset dialog has the same pattern: every status response where StoreResponse reports newer firmware calls ShowResetMessage. mResetMessageShown will stop the dialogs from piling up. In the reset case, the view is still not refreshed from that response.

onThermostatUpDownChange does not start the ignore window that other edits probably use. As a result, an incoming status can snap the set point back while the user is still tapping. Calling StartIgnoreStatus at the top of the non-ignored branch fixes this. The APP_BT_JUST_CONNECTED receiver posts statusRunnable regardless of lifecycle, so polling can restart while the activity is paused. I'll guard it with getLifecycle().getCurrentState().isAtLeast(RESUMED), which needs the Lifecycle import. I'm assuming onResume starts the loop itself, and that should be checked.

Finally, coolFlags and heatFlags in the response parsing are declared without values. I'll initialise them to 0 so that paths where the JSON lacks those fields don't leave them unset.

Tests should pin down the following:
- Switching zones with pending edits sends them for the old zone.
- No change is sent after the screen pauses.
- The TZ signs are correct.
- The permission prompt and the reset dialog each appear once.
- A reconnect while paused does not start polling.